The test screen's fragment is hard to read and maintain. Its camera-permission result handler has a vague name that says nothing about its job. The fragment also reaches the view lifecycle owner, string resources and the context through short, unclear helper calls, and it types the lifecycle owner with an unclear class instead of the standard lifecycle interface. Anyone changing the measurement flow has to guess what these calls do. The fragment should read like ordinary Android fragment code, with clear names, and the observers, labels, toast and permission request should behave exactly as they do now.

Right now the constructor of TestFragment builds the permission launcher with a callback called StateCallback, created with kind 14 and the fragment itself. According to its own doc comment, that class handles the camera permission result: a grant starts the measurement. The name hides this. Elsewhere in the fragment, the remainingSeconds and bpmResult observers are registered against this.y(), stored in a variable typed i1_2. The four BPM labels are reset with this.x(R.string.label_lines). The camera check and the rationale toast use V() for the context and x(...) for the message string. None of these names tells a reader what it returns.

The fix is mostly naming. I rename the callback to PermissionResultCallback so the constructor reads as "request a permission, handle the result." Its fields and constructor arguments stay the same, and it is still built with 14 and this. For the fragment calls, I use the standard Fragment API directly. getViewLifecycleOwner() replaces y(), getString() replaces x(), and requireContext() replaces V(). The two lifecycle owner variables become LifecycleOwner, so the i1_2 import can go and androidx.lifecycle.LifecycleOwner comes in. The comment above the observers should say "the view's lifecycle owner" instead of referring to y(). I could have wrapped the unclear helpers in well-named private methods, but that adds another layer over calls the base class probably already provides under their usual names. Using the public API directly is shorter and is what readers expect.

This only holds if the replacements really match the old helpers. TestFragment extends b0_2, and I still need to confirm that b0_2 is the fragment base that exposes getViewLifecycleOwner, getString and requireContext. I also need to confirm that y(), x(int) and V() are just those methods under other names. If y() returned the fragment itself and not the view owner, switching to the view owner would change when the observers detach. For the view-binding code that follows, that is probably the intended behaviour anyway, but I want to verify it rather than assume it.

There are a few edge cases. getViewLifecycleOwner() throws if no view exists. The observers are set up in the view-setup path, where the binding is also in use, so a view should exist there. requireContext() throws when the fragment is detached. The permission check and the toast run from a click handler on an attached fragment, so that should be fine, and V() probably behaved the same way. The showRationale branch keeps its logic: when it is true, only a toast appears, and when it is false, permissionLauncher.a asks for CAMERA. The registration note in the constructor still applies, since the launcher stays there.

Other places also need work. Anything that constructs StateCallback must switch to the new name, and the class file moves with it. The same cleanup is happening in nearby code. The instruction binding class becomes FragmentInstructionBinding in the databinding package, with InstructionFragment updated to match and its redundant casts removed. MainActivity drops the FragmentContainerView cast in setContentView. I should search the project for leftover references to the old callback name and the old binding package.

A test should confirm that behaviour is unchanged. It should check that a granted camera permission starts the measurement through the renamed callback. It should check that remainingSeconds and bpmResult updates reach the UI while the view is alive and stop after the view is destroyed. It should check that all four labels (lowBpm, avgBpm, highBpm, bpmValue) show the label_lines text before a new measurement. Finally, a denied permission should either show the label_permission_is_required toast or launch the CAMERA request, depending on showRationale.